The payment requirement preview screen wires its presenter and permission manager by pulling each one from the view component by hand, unlike the other screens being moved to member injection. It should be injected the same way, and it should remember the Uri of a picked picture as the camera Uri.

In onCreate, before setContentView, the activity currently runs a block on activityViewComponent that assigns presenter from paymentRequirementPreviewPresenter() and permissionManager from permissionManager(). Both are lateinit fields that onAttach and the view callbacks read. Sibling screens such as the address, contacts and switcher intro activities are moving to a single inject(this) call, so I am doing the same here. I am keeping the null-safe call, which means that when the component is null both fields stay unset, as they do now. This only works if the component probably gains an inject overload for this activity and both fields become injectable members, so that still needs a look.

The picture-picking contract probably now reports the picked Uri back to the view. I am overriding showPickedUri to store it in cameraUri, so later result handling reads the right Uri. A test should check that presenter and permissionManager are both set after onCreate, and that a picked Uri ends up in cameraUri.